UI code calls a scattered set of alternate utility names for the same operations. It uses a title typeface getter, an alpha-apply color helper, and delayed and plain variants of the UI-thread post. Other code already calls the standard helpers for these. The goal is for every call site to use the single canonical set of typeface, alpha and UI-thread helpers, so the duplicate aliases can go. Nothing visible should change: same fonts, same translucent colors, same 150 ms delay.

In this dialog builder, the counter text gets its font from AndroidUtilities.getTitleTypeface. The progress bar's background paint is tinted with Theme.applyAlpha at 0.2 of the progress color. A delayed ActionRunnable11 is posted through AndroidUtilities.runOnUiThreadDelayed with 150 ms. Each of these is an alternate entry point. Parts of the rest of the project already use the canonical ones. For example, getBoldTypeface already appears unchanged elsewhere, and other files use boldTypeface, applyAlpha and runOnUiThread only as aliases. Keeping both spellings invites drift, so I am moving every caller onto one set.

Here that means three calls. getTitleTypeface becomes getMediumTypeface. applyAlpha becomes Theme.multAlpha, which probably takes the same (factor, color) arguments in the same order, so the 0.2F stays first. The delayed post becomes runOnUIThread with the delay passed as the second argument, keeping 150. I am not redesigning anything, only renaming. The order of arguments matters most in this step, because a factor and a color are easy to swap without a compile error if both are numeric. I still need to confirm that getMediumTypeface gives the same weight the title getter did, and that multAlpha scales the existing alpha rather than replacing it.

The same rename has to happen across the other callers: span styling, the island view, the premium badge and the wallet fragment. The aliases can only be deleted once nothing references them. A check should pin down that multAlpha(0.2F, c) equals the old result for an opaque and a translucent color, and that the runnable still fires after its delay rather than immediately.